The Wi‑Fi picker in the camera setup flow needs to list the networks that the camera reports, not the phone's own scan results. The list adapter should display those camera-reported entries so that users choose among networks the camera can actually reach.

WifiListAdapter currently holds an ArrayList of the framework's wifi AccessPoint type. It takes that list in its constructor and reads an AccessPoint in getView for each row. The camera connectivity package has its own WifiListEntry type for the networks the camera reports, and the setup screen probably now builds its list from that. So the adapter has to take and hold WifiListEntry instead. I could convert entries to AccessPoint at the call site, but that would mean a translation layer that makes little sense. Retyping the field, constructor parameter and local keeps the adapter straightforward, and the selection and visibility logic stays as it is.

The accessors used in getView on the current entry, such as the SSID or signal level, must exist on WifiListEntry under the same names. Otherwise those calls need renaming, and I still need to check them. Every caller that constructs the adapter must pass the new list type. A test should bind a few entries, including reused rows, and confirm the names, selection and forced visibility are right.